On the price comparison screen, tapping Buy on a row does nothing. The user expects Buy to take them to the trade tab on that row's pair, at the exchange where the row says to buy. Without this, the comparison list only shows arbitrage gaps and gives no way to act on them. Buy should work, and the arbitrage job test should cover it so the flow stays working.

In IntelligentPriceComparisonActivity the adapter registers R.id.txv_buy as a child-click view. The item-child-click listener, however, only acts when the clicked view's id is R.id.view. The registered Buy view never has that id, so the branch never runs. That branch builds a DealSellSymbolBean from the row and sets its exchange to the row's buy side. The fix is to compare against R.id.txv_buy, the same id the adapter registers. Registering R.id.view as a click view instead would make the whole row area act as Buy. That is not what the Buy button is meant to do, and matching the id that is already registered is the smaller change. The rest of the handler, which goes from the bean to the trade tab, stays as it is. I still need to check that it reaches MainActivity with the spot tab selected.

Position is bounds-checked against mList before use. Rows stream in over MQTT and the pair filter trims them, so an index into a changing list matters. I'll leave that guard in place.

ArbitrageJobTest extends the existing comparison test. That test already narrows the list to ETH/USDT. It now takes the first brick row and reads the exchange shown in txv_brick_buy_exchange. It clicks that row's txv_buy and asserts that MainActivity is current and the main_bb_exchange RadioButton is checked. It then waits for txv_symbol_name to read ETH/USDT and checks that txv_exchange_name matches the buy exchange read from the row. That pins both the pair and the exchange, not just the navigation. The test needs a RadioButton import, its name and the class doc get updated, and the test waits for the symbol because it updates asynchronously.